The view lookups in the advice list adapter, and in many other screens and adapters across the app, still wrap each findViewById result in an explicit cast. With the generic findViewById these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and consistent project-wide.

In YouAdviceFragment's adapter getView, when convertView is null, I inflate advicelistitem and fill a ViewHolder. The advice, createTime and lastTime fields each get an explicit TextView cast on convertView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. Dropping them is a purely mechanical cleanup. Behaviour stays the same because the inferred type is the holder field's declared type, and any mismatch would still fail at runtime exactly as a cast would.

I am applying the same edit across the project, in activities, RecyclerView holders and popup views, so the style is uniform. Call sites that go through a helper such as byView keep their casts, because that helper is probably not generic. This depends on compiling against an SDK with the generic signature. No test is needed beyond the build succeeding and the list rendering as before.